On a busy device, the first login sometimes never completes. The response comes back, but nothing is subscribed yet, and the event flows keep nothing for late subscribers. The receiving coroutines need to be listening before connecting and logging in begin, so early events are not dropped.

In start(), once manager.closed flips from false to true, the code calls manager.scope.launch { manager.start() }. A default launch only queues the coroutine on its dispatcher. When every Dispatchers.Default thread is busy, manager.start() may not run until after the caller has moved on and the connection is already producing bytes. The same delay shows up in the other collectors. The runtime's heartbeat collector and the auth awaiter's login-response collector both subscribe to shared flows that replay nothing, so an event emitted before they subscribe is lost for good.

I'll pass CoroutineStart.UNDISPATCHED in each of these places. Each body then runs on the calling thread until its first suspension, which is where it subscribes, before launch returns. The compareAndSet guards stay as they are, so start() still runs only once. I'm not adding delays or a replay buffer, since replaying old login responses could wrongly complete a later login. A test should take every Default thread, reset the awaiter, emit LOGIN_RESPONSE as soon as the waiter is registered, and check that the waiter still receives the result.